When a card is added and the screen is paused or rotated while the result dialog is open, the dialog can be lost. A success result is thrown away straight away, and closing the error dialog during a pause also drops its code. The user should see the success or error dialog again after resume or recreation, until they tap OK. Pausing the screen before the service has connected should also release the service binding.

Right now, when the add-card call succeeds, the callback sets mServiceResponseCode to null before it calls showInfoDialog. If the fragment is paused or recreated while that dialog is up, nothing is left to show it again. An error code is kept, but onPause dismisses mErrorDialog. That probably fires its dismiss listener, which clears the code, so the error is lost as well. I plan to keep the success code too, the same as errors, so whatever shows the saved code on resume also covers success. In onPause I remove the error dialog's dismiss listener before dismissing it, so that dismissing it during a pause does not clear the code. I need to check that the info dialog is shown again from the stored code on resume. I also need to check that tapping OK clears the code, or it would keep coming back.

Separately, onPause only calls unbindService when mUserAccountService is non-null. A pause before onServiceConnected therefore leaves the binding from onResume in place. I move the unbind out of the null check and keep clearing the callback only when the service is there. SignUpFragment, ResetPasswordFragment and EncryptEnterPasswordFragment need the same treatment. Tests should rotate the screen while the success dialog and while the error dialog is showing, and check that each comes back and clears on OK. They should also pause before the service connects and check that no binding is leaked.